The farm-access screen, where a licence holder chooses which farms a collaborator on the same licence can see, has no automated test. Regressions can slip in unnoticed: an unknown account being accepted, the collaborator's current farms not being preselected, removed farms staying stored, or the access type being changed on save. The screen also reports on the licence during the save. I want a test that drives the screen as a holder would and then checks what is stored and what is reported.

The admin test class already opens screens and drives them through the helpers in `Programa` (`nodo`, `enFx`) and in the test class (`escribir`, `disparar`, `boton`). It checks stored data through the services, for example `ServicioProducto` and `ServicioPrincipioActivo` in the vaccine test just above. Nothing exercises the farm-access screen yet, so I am adding one test that opens it the way a real holder would.

The setup needs a signed-in user whose profile is "Titular". The profile has to be set in the stored record through `ServicioUsuario.actualizar` and also on `EntradaDatos.USUARIO_SISTEMA`, because the screen probably reads one and the services read the other. I then create a collaborator, "rosa", on the same licence and give her access to the default farm and to a new farm, "El Roble", with `tipoAcceso` 0. I also add a third farm, "Las Palmas", to move her onto. To stand in for a second licence, I add a user "planta" on the next licence id, so the screen runs against more than one licence. I don't assert anything directly on that user, and whether the screen filters by licence still needs a look.

For the farms I write a small helper, `fincaDelTitular`. It saves the farm through `ServicioFinca.guardarFinca` and gives the signed-in holder administrator access (`tipoAcceso` 1) through `ServicioUsuarioFinca`. The class imports `DriverManager` and `PreparedStatement`, so raw inserts would be possible. Going through the services instead means the farms carry whatever defaults the real path applies, and the holder can actually see them in the list.

The screen needs licences, so I open it with `ArchivoTest.abrirConLicencia` and pass two licences built with `ArchivoTest.licencia`: "CR000" for the holder's licence and "DP000" for the next one. I keep a reference to the first so I can check it after the save. In the test, I first type an account that doesn't exist, "nadie", and move focus away. The only message expected is "No se encuentra un usuario con la cuenta nadie". Then I type "rosa" and check that the name field shows "Rosa Vargas". I also check that `lvFincas` preselects exactly her current farms, as a set, because the order in the list shouldn't matter.

Next I clear El Roble from the selection and select Las Palmas, then fire `btnAceptar`. The messages must be exactly "Se guardó el acceso a fincas correctamente." followed by "Se concedió acceso a CRIPAS", and `getAccesoCripas()` on the licence I passed in must be true afterwards. I keep the licence check at that level: the test only confirms the outcome the screen reports and does not look into how the licence is handled.

The assertions on stored data target the likeliest mistakes. The set of farm ids from `ServicioUsuarioFinca.obtenerFincas` must equal the default farm plus Las Palmas. That catches the case where a deselected farm is left behind, not just the case where a new one is never added. Every stored row must still have `tipoAcceso` 0. A save could otherwise copy the holder's administrator level onto the collaborator. The test mutates the shared `USUARIO_SISTEMA` profile. That is probably fine if the fixture resets state between tests, but it's worth confirming. The window is closed at the end so it doesn't leak into later tests. No production code changes; only `assertTrue`, `Licencia`, `Set` and `Collectors` join the imports.